The helper classes behind the launcher's dialogs and its smart ordering have generic or misleading names. One dialog click class handles the learning reset, the game AI reset and the lock screen style picker. Another serves only the healthy screen time choice. The smart ordering class and its learned model also have names that say little about their roles. This makes the dialog code in the pending action runner hard to follow. I want these classes renamed after what they actually do, with the comments that mention them kept accurate and no change in behaviour.

Right now PendingAction builds several AlertDialogs and wires them to small listener classes. DialogClickAction is the positive button for "Reset learning?" with code 1 and for "Reset game AI?" with code 2. It is also the single-choice listener for "Lock screen style", where it is built with the styles array. DialogSelectAction handles the "Healthy screen time" choices with the values array and code 0. The "Hidden apps" dialog uses MultiChoiceToggle for the checkboxes and DialogConfirmAction for Done, and both share one checked array. Case 18 locks activity.smartOrder, a SmartOrder, and replaces its model with a new LearnedModel. The names are the problem. "Action" suggests Runnable-like work, but these are dialog listeners. DialogClickAction says nothing about its being the settings dispatcher, and SmartOrder and LearnedModel hide what they rank and how.

I am going with plain renames. DialogClickAction becomes SettingsChoiceListener, DialogSelectAction becomes WellbeingChoiceListener and MultiChoiceToggle becomes CheckChoiceListener. DialogConfirmAction becomes DialogClickListener, SmartOrder becomes SmartAppOrder and LearnedModel becomes AdaptiveRanker. I considered splitting SettingsChoiceListener into one class per use, since it already takes either an int code or a styles array. But that would change how the codes are dispatched, and this is meant to be a naming pass only. The constructor arguments stay exactly as they are: activity with 1, activity with 2, activity with styles, activity with values and 0, checked with 0, and activity, list, checked with 0.

The comments have to move with the names. Without that, the note about Reset being wired to code 1 would name a class that no longer exists. The same goes for the note about the shared checked array and the note about the SmartAppOrder lock. The synchronized block in case 18 keeps locking the same object. It still replaces the model, deletes stateFile, removes the smart_cursor and smart_ongoing keys and clears hasCursor under that lock, so the guarantee in its comment still holds.

Other files need to change too. The classes themselves need renaming, along with their declarations and any constructors that refer to their own names. The type of the smartOrder field on the activity has to become SmartAppOrder. The model field's type probably needs to become AdaptiveRanker. Any other callers, including wherever resetWeights is defined and used, need a look. If anything loads these classes by name, such as a manifest entry, reflection or serialized state naming the class, that needs checking as well. The state file written by the smart order code might embed a class name, and I should confirm it does not before relying on old files still loading.

For tests, the main check is that everything compiles and the behaviour is unchanged. Reset in "Reset learning?" should still trigger the code 1 path, and Reset in "Reset game AI?" the code 2 path. Picking a lock style should still apply the chosen style. Unticking boxes in "Hidden apps" should still reach Done through the shared array. After case 18, the smart order should hold a fresh model, and the smart_cursor and smart_ongoing prefs should be gone.